When the EPG download in downloadAndParse fails partway, the error is swallowed and the code goes on to parse whatever file is on disk. That may be a stale file from an earlier run, so old guide data is shown as if the download had succeeded. A failed download should parse nothing and be reported as an error. The input and output streams should also always be closed, including when something throws midway, so no file handles leak.

Right now downloadAndParse opens a BufferedInputStream on the URL, works out the file name from the last path segment, deletes any existing file with that name, and copies the bytes across with a FileOutputStream. Both streams are closed by hand only at the very end of the try block. If a read or write throws, neither close runs, and the empty catch discards the exception. Control then falls through to the parse section, which rebuilds the directory and parses the file. The comment there admits that a file left from an earlier run may still be parsed. I don't want to keep that behaviour.

I'll wrap both streams in use blocks so they close on every path, and make the catch return early. A failed download then parses nothing. From the comment I'm writing, isDownloading stays true in that case and the caller reports it as an error, but I still need to check that the caller really treats a lingering true that way. I'm keeping the catch rather than letting the exception propagate, because callers probably rely on this function not throwing.

Edge cases. An invalid file name throws IllegalArgumentException inside the try, so it now returns early too instead of parsing. The deletion happens before the copy, so a failed copy may leave a partial file behind. The next successful run deletes it again, and a failed run no longer parses it. Tests should pin down two things. First, a download that fails midway does not parse a pre-existing file and leaves isDownloading true. Second, a successful download still writes a fresh file and parses it.